XMLReader's filtering does not do what its callers expect. The list queries ignore the filter value and keep every record that merely has the filter field. queryList2 disregards its second condition entirely. query2 can pair amounts with second-filter values from a list that does not line up with them. A data file that cannot be loaded only prints a stack trace and leaves an unusable reader.

Filters should hold in every query: exact match, "!" for negation and "*" for any value. A second filter should narrow results. Loading a missing file should fail loudly, not return wrong sums and lists later.

Today the constructor catches ConfigurationException and calls printStackTrace, so a reader for a missing file comes back half-built and every later query answers from nothing. I want construction to fail instead. I'll wrap the cause in ConfigurationRuntimeException. It is unchecked, so the constructor's signature and its callers stay as they are, and a test can expect that exact type when pointing at a file that isn't there.

In the list query path, a record is kept when the filter field's sub-node is non-empty. The filter value is never compared, which is why the existing test passes "" and still gets "-20". I'll keep the non-empty check and add a value comparison that honours the "!" inversion already used elsewhere in the class, with "*" meaning any value. queryList2 has the same gap for its second field: filterValue2 is logged but never applied. I'll derive an inverse flag and a prepared value for it the same way as for the first filter. Then I'll skip records that fail it in both the node-walking branch and the "@" attribute branch, unless the prepared value is "*".

query2 reads three lists by index but only checks that the cell list and the first filter list have equal size. If the second filter field is missing on some records, its list is shorter, and index i points at the wrong record or past the end. I'll also require that its size equals the cell list's size. When the lists don't line up the sum stays zero, rather than me trying to realign records by position. That is exactly what a Remark "*" filter over the sample should give: only one of the three items carries a Remark, so the expected result is 0.

The tests should pin down several cases. The renamed list test should check "*" on Remark, exact "01", negated "!01", and queryList2 with both filters on plain elements and via the "@" form. A query2 over a small uneven fixture is also needed, and that fixture still has to be written. In it the Type and Code lists probably line up with the nested amounts even though the document's shape is uneven, and the expected result is 2. The last test is the missing-file case expecting ConfigurationRuntimeException.